In ThrottleTask, the network check before retrying compares the network type against a bare literal 1. Nobody can tell from reading it that this means Wi‑Fi. It should state plainly that only a Wi‑Fi connection leads to the frequency evaluation, with no change in behavior.

Today checkAndRetry gets the NetworkMonitor singleton into a local, reads getNetType(), and calls evaluateFrequency() only when the value equals 1. Otherwise it logs through AdLogger with two StringUtils.decode arguments, which I leave alone. The literal 1 probably means Wi‑Fi, going by Android's ConnectivityManager.TYPE_WIFI. That only holds if getNetType() returns the Android connectivity type codes and not some scheme of its own. I still need to check that in NetworkMonitor before I swap the literal for the framework constant.

If it does return those codes, the smallest fix is to compare against ConnectivityManager.TYPE_WIFI, which needs one import. I prefer that to a private constant here because it ties the meaning to the platform definition. I also inline the monitor local, since it is used only once. A test should pin down that a Wi‑Fi type triggers evaluateFrequency() and any other type takes the logging branch.